The code editor classes still cast values that come out of generic collections, such as `(AltIfBlock)altIfBlocks.get(...)` and `(Condition)cs.nextElement()`, even though those collections already carry their element types. The casts are redundant noise that compiler and IDE warnings flag. Please drop them without changing behaviour.

In `CodeLineIfElse`, the action handler looks up the clicked panel with `(AltIfBlock)altIfBlocks.get(e.getActionCommand())`. The condition-rendering loop pulls each `Condition` with `(Condition)cs.nextElement()`. These casts are redundant only if the map and the enumeration are already typed as `AltIfBlock` and `Condition` values, and I expect they are. I still need to check those declarations, because a raw type would make removing the cast a compile error rather than a no-op. The same pattern appears in `InstrIfElse`, `InstrLoopWhile`, `SubContext`, `ParameterEditor`, `IfElseManagerDialog` and `InstructionClipboard`, so I'm cleaning it up across the project rather than file by file.

The change is behaviour-neutral. With generics the compiler inserts the same checkcast, so any runtime failure mode stays identical. Suppressing the warnings would hide the noise instead of fixing it. The only test that matters is that everything compiles without new warnings and that the existing if/else editing and condition rendering behave as before.